The save, load and send outcomes in this flow and many others are reported through a state type whose name, z60.a_2, says nothing. Reading or changing these handlers means guessing what SUCCESS and FAILED belong to. Every handler should refer to one clearly named load-state type instead.

This coroutine body handles one result of the language save flow. A null error on resourceMineResult counts as success even when the data is null: it casts the data to UserProfile2 and posts z60.a_2.SUCCESS to viewModel.saveState. Any other case posts z60.a_2.FAILED. The same unclear enum is used across many handlers, including the language save callbacks, the chat3 error handlers, the gift and message result lambdas, the invite loader and the talroFen recorder. That is why I want one shared, readable type and not a local alias.

I'll import state.LoadState and swap the two constants. The branching stays as it is, including the rule that a missing error alone means success. The catch block and the other handlers need the same import-and-swap. Other users of z60.a_2 probably still need a look, including the observers of saveState and whatever declares its type. Each must agree on the new type, or the build breaks. A test should pin down that a null error gives SUCCESS and an error gives FAILED.